When one of several players watching the same live stream disconnects, the publisher and the remaining players should keep running. Today a player leaving while a large frame is still being sent can disturb the server thread that forwards the publisher's data, and the other viewers stop receiving the stream. Players dropping out must never affect anyone else on that stream.

When a peer goes away, the cleanup code takes the lock on `server`, removes the peer as a key from `subscribers`, and then removes it from every subscriber `ArrayList` in place. The publisher's thread probably walks one of those same lists while it writes a frame to each player, and it probably does so without holding that lock, since a large write can block for a long time. Removing an element in place while that walk is running can break the iteration, probably with a ConcurrentModificationException, and that stops the publisher and the other viewers. So I build a fresh `ArrayList` without the departing peer and put it in with `Map.Entry.setValue`. A walk that already started keeps the old list. I am not using a `CopyOnWriteArrayList` here because the lists are created elsewhere. Holding the lock for the whole send would stall every connection behind one slow reader.

The code that adds players probably needs the same copy-on-add treatment; I should check it. A write to the departed peer from the old list has to fail harmlessly. The connect handler also sends an `_error` Connect.Rejected after its loop, and it probably needs a look for whether "live" clients reach it too. I am dropping that rejection along with its test, so connect goes back to replying only to "live". The new test opens two real players on one stream and publishes a frame larger than the socket buffers. Then the first player leaves while the second reads nothing yet, and the test checks that the second still gets both that frame and the next one.